Java code in the project has to call the PDP option composables (the single option cell, the text and icon cells, and both option-list overloads) by fixed JVM method names. Today some of the compiled names cannot be called from Java, and the icon cell is private. Java callers should be able to reach each one by a stable name: PdpOptionCell_nSlTg7c, PdpOptionList_3GLzNTs, PdpOptionTextCell and PdpOptionIconCell.

Kotlin picks the JVM names for these top-level composables in this file. The suffixes in the names Java expects suggest that some signatures take value-class parameters. If so, Kotlin mangles those names into forms Java cannot call, and there is nothing stable to target. PdpOptionIconCell is also private, so nothing outside the file can reach it. I'll pin each name with @JvmName: PdpOptionCell_nSlTg7c, PdpOptionTextCell, PdpOptionIconCell, and PdpOptionList_3GLzNTs for both PdpOptionList overloads. I'll also drop private from the icon cell. Renaming the Kotlin functions themselves would break Kotlin callers, while @JvmName changes only the bytecode name.

Both PdpOptionList overloads end up with the same JVM name. That is legal because their first parameters differ (a String title versus a ProductAttribute), so the JVM descriptors stay distinct. The Java restart-group caller for the ProductAttribute overload currently calls PdpOptionList_3GLzNTs_2. It has to switch to PdpOptionList_3GLzNTs, or it won't link. A test should compile that Java caller against this file and check that the ProductAttribute overload resolves and recomposes. It should also confirm that the text-title overload still resolves under the same name.